The offer screen's view-state dispatcher is written against an unclear base class and an `OfferView` interface. Its method names (`onOfferLoadStarted`, `onOfferLoadFinished`, `onOfferLoadFailed`, `onOfferLoadSuccess`) do not match the service offer view that the screen actually uses, which has `showProgress`, `hideProgress`, `showError` and `showContract`. The dispatcher should be a standard Moxy view state for that service offer view, so that presenters and fragments work with it directly. It must keep its current behaviour: every command is recorded, forwarded to attached views, and replayed to views that reattach.

Right now each method in `OfferEventDispatcher` builds an event object and passes it to `a.b`. That happens before any view check, so the event is recorded even with nothing attached. The method then reads `b` into a local set. If that set is non-null and non-empty, it calls the matching method on every view and then passes the event to `a.a`. Each event class extends `t2.b_2<OfferView>`, is built with a string tag and `u2.b_2.class`, and replays itself in `a(OfferView)`. The failure event keeps its `code`, and the success event keeps both strings in argument order.

The trouble is that none of these names say anything. The roles still line up one to one with Moxy's view state. `a.b` is the before-apply hook and `a.a` the after-apply hook on the command queue, `b` is the set of attached views, `t2.b_2` is `ViewCommand` with `a` as `apply`, and `u2.b_2` is probably the add-to-end strategy. The view methods also need to change, to the service offer view's `hideProgress`, `showProgress`, `showError(ErrorResponse.Code)` and `showContract(String, String)`. The other dispatchers in the project are moving the same way. The organization list, the providers event notifier and the providers map dispatcher all switch to `MvpViewState`, `mViewCommands` and `mViews`.

I could wrap the old base class in an adapter that keeps the old names, but that keeps two vocabularies alive. I'll extend `MvpViewState<ServiceOfferView>` and implement `ServiceOfferView` directly instead. I'll also keep the body of each method exactly as it is, just with the real names. The call order stays intact: `beforeApply` first, then the null-or-empty check on `mViews`, then each view, and `afterApply` only when at least one view was called. Each command gets `AddToEndStrategy`, which matches what `u2.b_2` appears to be. I'll leave the tag strings as they are ("onOfferLoadFinished" and the rest) so command identity doesn't shift. That means the tags no longer match the new method names, which is harmless but worth knowing.

There are edge cases to keep straight. With no views attached, `beforeApply` still runs and `afterApply` must not, so the command stays queued for replay. `showContract` must pass `firstValue` and `secondValue` through in the same order, both in the direct call and in `apply`. The failure command must still hold the exact `code` it was given. If a view throws, the remaining views and `afterApply` are skipped, and I'm not changing that here. The comments still talk about `a.b`, `a.a` and `b`, so I may reword them to the new names while I'm in the file.

Other code has to follow. Presenters that call `onOfferLoadStarted` and the others on their view state need to call the new method names instead. I also need to confirm that `ServiceOfferView` declares these four methods with matching signatures and the right `ErrorResponse.Code` import. Any fragment still implementing `OfferView` probably has to switch over as well, and the remaining usages of `OfferView` need a look.

A test should attach no views, call each method, and check that `beforeApply` received the command while `afterApply` did not. With one or two mock views attached, it should check that each view got the matching call with the same arguments, and that `afterApply` ran once afterwards. Calling `apply` on a captured command should replay the same call on a fresh view, including the `showContract` argument order and the `showError` code. The test should also pin down that each command uses `AddToEndStrategy`.